The tests read ELF program headers through their own hand-written word reader over a FileChannel. That reader is not ReLinker's real ElfParser, so the tests are not checking how the library actually reads words. Program header parsing should be tested through ReLinker's own readWord, opened on the test file.

Right now DataReader is a separate class that wraps a FileChannel. Its readWord fills four bytes of the working buffer starting at the given position, throws EOFException if the channel hits end of file, and returns the word masked to an unsigned value. Program32HeaderTest opens a FileChannel and wraps it in this reader. That means the test depends on a copy of the library's read logic, and the copy could drift from the real one. I'll make DataReader a thin subclass of ElfParser. It is built from a File and overrides readWord only so that the method is reachable from this package, passing the call straight to super.

That changes how the test sets things up. The test now opens the reader itself in try-with-resources, which probably depends on ElfParser being closeable, so I still need to check that. The unused FileChannel import goes away. Other header tests that build a DataReader from a channel will need the same change. The test should still assert the decoded fields in both byte orders, including an unsigned value such as a vaddr of 0xFFFFFFFEL.